The collection topics fragment, like several sibling list fragments, is hard to read and maintain. It talks to the pull-to-refresh library and the Android framework through single-letter names whose meaning is unclear: `a`, `b`, `f`, `h`, a listener type `g.e`, and a layout type `a.j`. Its dependency injection goes through a method called `setupMenuListener()`, which has nothing to do with menus. The screen should behave exactly as it does now: refresh, load more, and open a topic. The code should use the library's and framework's real, descriptive names so that the next person can follow and change it safely.

Today `CollectionThemeFragment` implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(j)` and `b(j)`. From the bodies, `a` sets `loadingMore = true` and requests the next page, so it is load-more. `b` clears `loadingMore`, sets `page = 1`, calls `mRefreshLayout.f()` and requests, so it is pull-to-refresh. `initListeners` registers through `mRefreshLayout.a(this)` and builds the layout manager and `TopicListAdapter` with `h()`. The topic click also starts `CircleInfoActivity` through `CollectionThemeFragment.this.h()`, so `h()` is plainly the hosting activity. `injectComponent` calls `setupMenuListener().inject(this)`. None of these names tells a reader what happens.

I'm mapping each one to the public SmartRefreshLayout and framework API. The fragment will implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, register through `setOnRefreshLoadMoreListener(this)`, and use `getActivity()` for context. The `f()` call in refresh becomes `setNoMoreData(false)`, because a fresh first page must re-enable loading more after an earlier "no more data" state. I should double-check that this matches what `f()` did here, since everything else in this fragment relies on it.

For injection I could keep a single overloaded `inject(this)` on the component, renaming only the accessor. Explicit `getFragmentComponent().injectCollectionThemeFragment(this)` makes each injection target obvious and avoids overload resolution on fragment types. `ContentCircleFragment` already calls `.a(this)` rather than `inject`, which shows how murky the current naming is. So the fragment component needs a matching `injectCollectionThemeFragment` method, and `BaseMvpFragment` probably needs to expose `getFragmentComponent()`; both still need a look. The sibling fragments (`FocusFragment`, `ContentCircleFragment`, `CollectionArticleFragment` and others) get the same treatment so that no caller of the old names is left behind. `ContentCircleFragment` also casts `mRefreshLayout` to `j` to call `b` from an event handler, which becomes a direct `onRefresh(mRefreshLayout)`.

Behaviour must not change. The "CircleEnterTopicId" bundle key, the item layout, the page arithmetic and the `loadingMore` flag all stay as they are. A test should pin down a few things. Triggering refresh resets `page` to 1, clears `loadingMore`, clears the no-more-data state and issues a request. Triggering load-more sets `loadingMore` and requests. Tapping a topic launches `CircleInfoActivity` with the topic id under "CircleEnterTopicId". Injection should leave the presenter non-null before the listeners are wired.